The view binding classes look up child views through a project-local `o.ViewFinder` helper, while other binding classes use the AndroidX view binding library. Every binding, including the block select list, should use the standard AndroidX lookup so there is one consistent mechanism.

Right now `BlockSelectListBinding.bind` fetches `selectableBlockListRecyclerView` and `selectableBlockListTitle` with `ViewFinder.findChildView`. Each result is null-checked and control breaks out of the `missingId` block, with `id` recording which view was absent. Sibling bindings call this helper by two names, `findChildView` and `findChildViewById`, and some need explicit casts. What the helper does internally is unclear from its name. Pointing everything at `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-known lookup with a generic return type, so the typed assignments still compile without casts.

I'm keeping the lookup order, the `id` bookkeeping and the null checks as they are, and only swapping the import and the call site. The same swap is needed across the other binding classes. Once nothing references `o.ViewFinder`, it probably can go. A test should bind a layout with one id missing and check that the error still names that id. It should also check that a complete layout yields non-null fields.